In TiXianActivity the withdrawal signing code is hard to read. getSign takes a parameter named just s even though it is the order id returned by insert, and frontCompWithZore keeps a temporary variable it does not need. The names should say what they hold, with no change in behaviour, so the payment path is easier to maintain.

Right now getSign(String s) receives the order id from insert and puts it straight into the request map under "orderId". The doc comment has to explain what s is because the name says nothing. frontCompWithZore builds the zero-padded string with String.format, stores it in newString and returns it on the next line. Neither of these is a bug. They only cost readability in a method that assembles payment fields such as userId, pwd, certNo, CardNo and the 12-digit cent amount.

I'll rename the parameter to orderId, use it in the put call and update the comment to match. I'll also return the String.format result directly. This stays a pure refactor: the map keys, the GBK encoding fallback and the padding behaviour are all unchanged, including values longer than formatLength being printed in full. Call sites pass the argument by position, so they probably need no edits, but I'll check that nothing else refers to the old name. Tests could keep asserting that (1234, 12) gives "000000001234" and that the request still carries orderId.